Every subclass of BaseWizardSerializer names its two overrides differently: getOperation/buildPayload, getWizardName/getRequestParams, getPath/getBody, even b/c. This makes serializers hard to read, compare and write. All serializers should override one consistently named pair of hooks, one for the endpoint and one for the body.

Each serializer overrides two hooks in BaseWizardSerializer. One returns a string that names the server operation, such as "book-valralia" in the CdS reservation serializer. The other builds a JsonObject body. The serializers disagree on what these hooks are called, and some names are single letters whose meaning is unclear. Renaming only a few subclasses won't compile, because each @Override has to match the base class. So I'm settling on getEndpoint and buildBody across the board. That means renaming the abstract methods in BaseWizardSerializer and every subclass together, including the other serializers not covered here. I'm not adding aliases or adapters alongside the old names, since that would keep the inconsistency alive.

RegistrationDataSerializer is raw-typed and already has its own getEndpoint(RegistrationData, …) helper. After the rename its Object overload sits next to that overload, so I need to check the delegation still resolves to the typed method and doesn't recurse into itself. Behavior shouldn't change. Existing tests that check each serializer's endpoint string and JSON output should pass unchanged, for example "book-valralia" plus the showId and UTC date fields.